The premium list listener still implements the old BaseQuickAdapter nested interfaces for load-more and item-child clicks. The project is moving to the newer adapter library API, where those interfaces no longer exist, so this listener has to work with that API for the list to build and page correctly.

PremiumListListener is one object that handles pull-to-refresh, load-more and item-child clicks for PremiumListFragment. Today it implements BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener and overrides onLoadMoreRequested. Other listeners and adapters in the project are being moved to the newer BaseRecyclerViewAdapterHelper layout. In that layout the listener interfaces sit in the listener package as OnLoadMoreListener and OnItemChildClickListener, and the load-more callback is called onLoadMore. I keep the single-listener design and SwipeRefreshLayout.OnRefreshListener. I only switch the interfaces and rename the callback. The paging rule stays the same: the offset is adapter.data.size.

The new interfaces probably declare non-null adapter and view parameters. The onItemChildClick override in this file, which is not in the lines I have, probably needs its nullable types changed, the way the feedback listener's did. The fragment also has to register the listener through the new API, probably the adapter's loadMoreModule, with the adapter implementing LoadMoreModule. I still need to check that. A test should confirm that scrolling to the end requests the list with the current item count, and that child taps still go to the router.